The ECU download dialog decides its behaviour from the diagnose status, which it reads through the session's display object. That status is a property of the diagnose state, not of the display. When the status is read from the display, it can be wrong or missing. Then the dialog pops to the wrong fragment after a download or a download failure, or it starts a login request when it should not. The dialog should read the diagnose status from the place that owns it, so these branches behave correctly.

In several places the dialog branches on diagnoseSession.getDisplay().getDiagnoseStatue(). A value of 0 triggers DiagnoseSession.getInstance().popToFragment with "remote_downloading" or "remote_download_failed". A value of 1 returns early before new LoginHelper(context, this).request(...) in the case 27 login path and in the cases 1/13/27 group. It also dismisses the dialog in case 90. The status is really diagnose information, and hanging it off the display object mixes concerns. Other files are changing so the status has a proper owner, and this dialog has to follow.

I'll switch each of these reads to diagnoseSession.getDiagnoseInfo().getDiagnoseStatue(). The comparisons stay exactly as they are: 0 for the pop-to-fragment branches and 1 for the early return and dismiss. Only the source of the value changes. I could keep a forwarding getter on the display object, but that leaves two places claiming the same state. I'd rather update every caller, and that includes any other classes still calling getDisplay().getDiagnoseStatue(), which I still need to search for. I also need to check that getDiagnoseInfo() never returns null during the dialog's lifetime. If it could, these call sites would throw where the display-based reads did not.

A test should set the diagnose status on the diagnose info and check three things. With 0, the downloading and download-failed events pop to the right fragment names. With 1, the login cases return without building a LoginHelper. With 1, case 90 dismisses the dialog.